When the launcher's loading dialog waits for an interstitial (AdMob or Facebook) and the ad loads but is not shown, either because showing on load is turned off or because the ad reports it is not ready, the dialog stays open and the target screen never opens. The user is stuck. Whenever no ad is shown, the dialog should close and the target screen should open right away. Also, on a device that lacks a mobile network, the connectivity check reports offline even when Wi‑Fi is connected.

In the AdMob listener's b() callback, the ad is shown and the dialog dismissed only when admobAd.b() is true and showWhenLoaded is set. Otherwise nothing happens. The comment claims launchClass opens once c() runs. But c() is the callback that follows an ad being closed, so it probably never fires for an ad that was never shown. The Facebook path in a(ad) has the same shape around interstitialAd.b(). In both, the failure is the missing else branch: no code path ends the dialog.

Instead of duplicating the dismiss-and-launch code in each listener, I'll treat "not shown" as "already dismissed." The else branch calls the listener's own c() for AdMob and e(ad) for Facebook. Going by the comment I'm writing, those close the dialog and open launchClass. That keeps a single path to the next screen. The dialog helper elsewhere takes a different route: it always dismisses in its load callback, since it has no screen to launch. Here I also need to launch, so I reuse the close callback. I still need to confirm that e(ad) does not depend on the ad having been displayed.

For isNetworkConnected, getNetworkInfo(0) or getNetworkInfo(1) can return null on a device without that network type. The chained getState() then throws, and the catch returns false, even when the other network is connected. I'll fetch both infos first and null-check each one, so a missing type counts as not connected. Any other exception still returns false.

Tests should pin down several cases. A loaded ad with showWhenLoaded false closes the dialog and starts launchClass. An ad whose b() is false does the same. A Wi‑Fi-only device, with the mobile network info null, reports connected.